The box-set dispatchers cast each item of getContentsVO() back to EntitlementContentVO wherever they read an entitlement URL or asset type. These casts add clutter and hide what the list holds. Callers should use the items directly, with no change in behaviour, so the code is easier to read and maintain.

In BoxSetSeasonDetailsRequestDispatcher, the prefetched entitlement for the last-played season is taken with getContentsVO().get(lastPlayedSeasonNumber), cast to EntitlementContentVO, and then read for getEntitlementUrl(). The movie dispatcher does the same for the first item, both for the URL and for the AssetType.Season check. The casts are probably left over from a time when getContentsVO() returned a raw or loosely typed list. If it is typed as a list of EntitlementContentVO, the casts add nothing. I want to drop the casts and let the element type carry the meaning, not add a local helper or wrapper, because the list type already gives that guarantee.

The guards stay as they are. Every null check and the size() > lastPlayedSeasonNumber bound run before the index is read, so null and out-of-range cases still give a null entitlementContent. I still need to confirm the declared generic type of getContentsVO() so that the code compiles everywhere it is used. A test should check that the right season's entitlement URL is still picked, and that null comes back when the list is too short.